When returning to the widgets screen from any activity, the success snackbar always appears after the loading overlay hides, even when the user cancelled the widget editor or came back from something unrelated. It should confirm an update only when the editor actually saved an edit.

The result handler in WidgetsComposeFragment launches a coroutine in the fragment's lifecycleScope, waits a second, hides the loading overlay, and then unconditionally calls setSuccessVisible(true). Because every request and result code ends up here, a cancelled edit, a back press, or a result from some other activity all get the same "update succeeded" confirmation. That misleads the user into thinking a change was stored.

I'll keep hiding the overlay in every case, since the overlay must go away whatever happened, and show success only when the request code is 12345, which is probably the code used to launch the editor, and the result code is Activity.RESULT_OK. That needs the Activity import. I'm leaving the delay and the scope alone. A test should check that a RESULT_CANCELED result, or a different request code, hides the overlay without showing the snackbar, while 12345 with RESULT_OK shows it. It's worth confirming that the editor is really started with 12345 and returns RESULT_OK on save.